When workbench.tests is set, the IT suite runs inside the workbench's startup hook, and that hook does not return until every test has finished. Startup stays blocked for the whole run, and tests see a workbench that has not finished starting. The tests should run on the UI thread only after the startup hook has returned.

WorkbenchTestRunner is an IStartup. In its startup callback it gets the Display from PlatformUI.getWorkbench() and uses syncExec to run JUnitCore, with a RunListener that counts passes and failures. The result is written to the file and the workbench is then closed. syncExec blocks the calling thread until the UI thread has run the whole suite, so the startup job cannot finish while tests are running. Tests that need the workbench to be fully up, or that wait on other startup work, can be affected, and a long suite holds startup for its full length.

Switching to asyncExec queues the same runnable on the UI thread and lets the startup callback return at once. Tests still run on the UI thread, which they need, and the runnable's body stays the same. Writing the result file and closing the workbench still happen inside that runnable, so their order does not change. I will update the class Javadoc to say the runner does not hold up startup. A check worth keeping is that the result file still shows "N passed, N failed" and that the workbench still closes after the run.